The interface for a drawing's client, meaning the sheet or chart that owns a drawing, carries the opaque name W_2. Nobody reading Drawing, SheetDrawing, Sheet or SheetView can tell what role it plays. It should have a name that says it is the drawing's shape client, with no change in behaviour.

Drawing keeps its client in m_client, takes it in both constructors and hands it back from getClient(). All of these are typed as S.W_2, an interface whose doc comment already says it is the client of a drawing. It hands out shapes' client data, hears about shapes added or removed, and turns anchors into positions. The name W_2 says none of that. I'll rename the interface itself to ShapeClient rather than add a wrapper or a subinterface. A plain rename keeps one type with no adapters and needs no casts at the call sites.

Every reference has to move with it. That means Drawing's field, constructors and getter, plus SheetDrawing's two constructors. It also means Sheet.fromDrawingClient, Sheet.getDrawingClient, the nested DrawingClient implementor, and SheetView's getActiveDrawingClient. Other implementors or callers, chart code for instance, probably exist and still need a search. There is no runtime behaviour to test, so a clean compile is the real check, along with existing drawing tests passing unchanged.